Many coroutine body classes declare that they implement the raw Function2 type, so every compile gives rawtype warnings. On top of that, AppSettings has moved to the common package, so the old import here no longer resolves. The address-completion continuation should build cleanly and without warnings, consistent with the other coroutine classes.

CompleteAllAddressesContinuation extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, and javac reports rawtype warnings for it. The same pattern shows up across the sibling coroutine classes, such as MarkFinishedAction, ClearAllSuspend and CacheSwitchIfNeededAction. The class also imports AppSettings from app.settings. That class now lives in common, so the old import breaks compilation of this file.

I want to parameterize the interface as Function2<Object, Object, Object>. I could use precise types like CoroutineScope and Continuation, but that would force changes to the invoke signature and its callers, probably including a bridging cast. Object keeps the existing invoke(Object, Object) override valid, so behaviour is the same. I will make the same change in every sibling class so they stay consistent. I also need to switch the import to common.AppSettings.

Nothing in the logic changes. The iterator, the location field and the suspend points stay as they are. A test should confirm that the address completion still iterates every RecyclerAdapter, and that the module builds with no rawtype warnings.